The restart callback for MemberCard still implements the Kotlin Function2 interface, and it passes its stored Function0 through the p5.Lambdas.f0 adapter. The other restart callbacks are moving to the project's own functional types. This one should match them so that MemberCard receives the callback type it expects and no adapter step is needed.

FortuneHeaderContent is a restart callback. Its invoke ORs 1 into f$3 to set the force flag, then replays SceneComposables.MemberCard. The captured arguments go in an order that differs from the field numbering. f$0 is declared as a Function0 and is wrapped with p5.Lambdas.f0 before it is passed on. The class implements kotlin's Function2. The sibling callbacks FortuneCardContent, FortuneCardBlock and FortuneSectionContent are being switched to functions.Fn2, and their lambda arguments become direct casts to functions.Fn0, Fn1 or Fn2. This one should follow the same pattern so the callback types are uniform.

I'm changing the implemented interface to functions.Fn2 and casting f$0 to functions.Fn0 instead of wrapping it. The argument order and flag handling stay exactly as they are. A direct cast only works if whatever is stored in f$0 actually implements Fn0 at runtime, so I still need to check the construction sites. A plain Kotlin lambda would throw ClassCastException. Callers that treat this object as a Function2 also probably need a look. A test should run the restart path with a captured callback and confirm that MemberCard receives it without a cast failure.